Two field names in SupExporter say the wrong thing. The field that tracks the file id of the currently open output is called `shotIndex`, but it stores a file id. The placeholder vector line written for traces with no pick is called `emptyVelocity`, but it stands in for a missing pick time. These names mislead anyone reading or extending the exporter. They should match what they hold, and output and behaviour must stay exactly as they are.

The exporter compares `shotIndex` against `fileIdValue` to decide when to close the current writer and open a new file. It then assigns `fileIdValue` into `shotIndex` and passes it to `project.findFileEntryById`. So the field is really the last file id seen, not an index of shots. Separately, when a trace has no user value, the code writes `emptyVelocity` instead of a line built from `timeFormat`. That string's own comment says it is the vector line for traces without a pick time. The word "velocity" is simply wrong here. I rename the first field to `lastFileId` and the second to `emptyTime`, keeping their types, initial values (-9999 and the blank "V" line) and protected visibility unchanged.

This is purely a rename. The comparison, the reset of `lastLine`, `lastPoint` and `writer`, and the lookup keep the same logic. Every use in the file needs updating together: the comparison, the assignment, the lookup argument, and the write in the else branch. Both fields are protected, so a subclass or a class in the same package could refer to the old names. That is worth a quick search before finishing. A test only needs to confirm that the exported file contents and the file switching on a file-id change are identical before and after the rename.